The free-trial subscription screen still relies on the old base activity and the old billing wrapper calls, while the other purchase and splash screens have moved to the shared base activity and the newer billing client. It should build against that setup and keep delivering prices and starting the monthly subscription flow.

Right now IAPActivityFreeTrial extends base.BaseActivity. It puts its price callback into billingManager.priceCallback, and on a tap of monthlySubscriptionButton it calls billingManager.billingClient.startConnection with a new IapPurchaseListener. IAPActivity is moving to app.listeners.BaseActivity, a plain AppCompatActivity, and IAPActivity, SplashActivity and SplashBillingListener are moving to the v2.c_2 client. On that client the connection is started through d0 rather than startConnection. So this screen has to follow, or it breaks once the old classes go. I switch the import, start the connection through d0, and assign the callback to billingManager.callback. That field name probably matches the current BillingManager, but I still need to check it. The name d0 is unclear, but it is the same call the other screens use to start a connection, so I keep that pattern instead of adding a wrapper here.

The behaviour should stay the same. The callback is set once in setup, and each tap starts a connection with a fresh IapPurchaseListener, as it does today. I still need to look at whether BillingManager assigns billingClient before this handler can run. A test should open the screen and check that price updates reach the callback. It should also check that tapping the monthly button starts a connection on the billing client with an IapPurchaseListener tied to this activity and billingManager.